The collection list screen listens for its "update collection list" broadcast with an unrestricted receiver, so any installed app can trigger it. Only the app's own broadcasts should reach it, on old and new Android versions alike, and in-app list refreshes must keep working.

Right now CollectionActivity calls plain registerReceiver for updateReceiver with the ACTION_UPDATE_COLLECTION_LIST filter, right after it sets up the list adapter. Nothing limits who may send that action. Newer Android versions probably also expect an explicit exported or not-exported choice for receivers registered at runtime. The same pattern repeats in BaseNetActivity, the chat, notice and order screens, CloseableDialog and others. So I am moving every one of them onto a shared InternalReceivers.register helper rather than putting a version check at each call site. I am not switching to a local broadcast manager, because every sender would then have to change too.

On Android 13 and later the helper uses RECEIVER_NOT_EXPORTED. Before that it requires the signature permission "<package>.permission.INTERNAL_BROADCAST". I still need to confirm that the manifest declares this permission and that the app requests it, or the app's own sends will stop arriving on older devices. The unregister path does not change. A test should pin down two things: an in-app update broadcast still refreshes the collection list, and the same action sent from another package does not.